The popup, ring and vibrate notification settings write hard-coded "Y"/"N" strings into the DB, while other code reads these keys by comparing against the shared FLAG_Y and FLAG_N constants. The writers should use the same shared flag values as the readers, so the two sides cannot drift apart if those values ever change.

Today setPopupNoti, setRingMode and setVibeMode each store the result of a boolean ternary as the literals "Y" or "N" under DB_ALERT_FLAG, DB_RING_FLAG and DB_VIBE_FLAG. The comment on setPopupNoti already says these are meant to match FLAG_Y and FLAG_N read elsewhere, so only convention ties writer and reader together. PMS implements IPMSConsts, which probably declares FLAG_Y and FLAG_N, so the setters can use those names directly without an import or a new constant.

I keep the ternary as it is and only swap each literal for the constant. Adding a helper that turns a boolean into a flag would be heavier than three setters need. If FLAG_Y and FLAG_N really equal "Y" and "N", stored values do not change and existing rows stay valid. I still need to confirm that in IPMSConsts. A test should set each mode true and then false, and check that the stored DB key equals FLAG_Y and FLAG_N.